The after-sale tests leave several screen behaviours unchecked. The detail screen's order number line is never verified. On the exchange application form, two validations go untested: an empty quantity, and a submit with a description but no photo. Any of these could regress without a test failing. Extend the existing flows so that the detail screen must show the order number, and so that each of these invalid submissions produces its expected toast before the valid submission goes through.

In the after-sale detail flow, the test opens `AfterSaleDetailActivity` through `requestScreen(home, no)` and checks only the type label ("售后类型：退货退款") and the visibility of `rl_change` before tapping "修改申请". The `tv_after_sale_order_num` view is never read. The simplest pin is to assert its text equals "订单号: " plus the `order` value already in scope, next to the type assertion. The exact prefix, including which colon it uses, has to match what the activity renders, so I still need to check that against the production code.

In the exchange flow, the test currently sets the quantity to "2" and expects "换货数量不能大于购买数量", then checks "请输入问题描述", then fills in the description, uploads a photo and reaches `AllResultActivity`. It never tests the lower bound of the quantity and never tests submitting without an image. I'll first clear `et_exchange_apply_sum` and tap "提交申请", expecting "换货数量不能小于1". After the description is filled, I'll submit once before calling `photo(...)`, expecting "请上传图片".

Ordering matters because each validation probably short-circuits at the first failure. Each new step has to sit where all earlier checks already pass, so the toast reflects only the condition under test. The empty quantity comes first, while nothing else is filled. The missing-image check goes after the description and before the upload. Both rely on `ShadowToast.getTextOfLatestToast()`, so every tap must raise a fresh toast. No production code changes are needed, assuming the activity already shows these exact messages, which I should confirm.